The generated binding classes for the lost-article list, lost-article details and supplement screens expose fields and setters with single-letter names such as a, b, c, d and e. Nobody can tell from a call site which is the toolbar, the list or the view model setter, and Activity code that uses them is hard to read and easy to get wrong. Give these bindings meaningful names that match the layout views and the variable names, e.g. setVm, and keep behaviour unchanged.

In this implementation the included toolbar binding is held in a field called c. The constructor passes it to setContainedBinding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to it. setVariable sends BR.vm to a method d, which stores mVm and marks dirty flag 0x2. The abstract parent declares the field names and the abstract d, so it is the base class that dictates these names. The implementation has to follow whatever the base declares.

I rename on both sides together. In the base, a, b and c become refreshLayout, recyclerView and toolbar, and d becomes setVm. The static b(inflater) becomes inflate. This implementation then refers to toolbar and overrides setVm. I considered adding descriptive aliases and keeping the short names, but that leaves two ways to reach every member and keeps the confusing ones alive. A clean rename is clearer. The same treatment applies to the details binding (toolbar, photoList, setVm, setLostArticleDetailsAdapter) and to the supplement binding (supplementHeader, setAdapter, setViewModel). Those classes declared their own d and e with different meanings, which shows how little the letters told anyone.

Callers in the activities and fragments that read binding.b, call binding.d(vm) or call the static b(inflater) will stop compiling. I still need to find and update each of them. Dirty-flag values and rebind logic must stay exactly as they are. A test should inflate each layout and set the variables through setVariable with BR.vm and the other BR ids. It should also call the named setters directly, then check that the no-data text visibility follows the view model's noData flag and that the toolbar binding still rebinds with the parent.